The level code no longer builds against the rest of the game. Callers now expect the segment class to do what the old separate level-map class did: report the total level length, expose the flag that stops a race start from respawning pickups, and keep each map's collision cells. Its own references also still use the old names for the game-state, tile-layer, boss and entity helpers. The wanted outcome is a segment class that compiles against the current names, still keeps a map's collision data after it is copied, and behaves exactly as before otherwise.

Right now LevelSegment builds, chains and scrolls map segments. To do that it calls static helpers on GameState for the sprites, theme tables, current and first segment and spawn ranges. It calls TileLayers for loadTileMap, setTilePosition and setAnimationSet, EntityManager for offsetAll, sortEntities and updateAll, and Boss.activeBoss when a preset layout replaces the boss. Those helpers now live under other names: GameManager, SoundManager (which also holds the tile-layer code), GameObject and Actor. Every one of these references has to move. The calls, their arguments and their order stay as they are. It is only a rename.

The second need comes from callers that used to go through a separate level-map class. PlayScreen.recalcDistance now asks LevelSegment.computeTotalDistance(true) for the level length. The logic in PlayScreen that walks over kind-65 objects is guarded by a spawnsDisabled flag that it now reads from LevelSegment. GameObject reads GameManager.currentMap.pixelWidth, so currentMap is probably a LevelSegment now. So this class has to hold the state the map class used to hold. I will add a static spawnsDisabled, meaning that while it is set, starting a race leaves the pickups alone. I will also add a static dirty, set when the world moves on to the next map. Both stay package-private, like pauseFlag's neighbours reverseTrigger and reversed are private. PlayScreen and GameObject sit in the same package, so they can reach them. Whoever sets dirty and spawnsDisabled still needs a look elsewhere.

The map class also kept the collision cells. The single-layer constructor already takes a collision argument, so the simplest home is a public instance field, collisionData. That constructor stores the argument in it. I considered looking the cells up from the templates array when needed. But the copy constructor is what turns templates into live instances, and a field carried across is simpler and matches how levelScript and extraData are handled.

That brings up an edge case. The copy constructor clones handles with System.arraycopy because each instance rewrites its handles in initFromParent. The collision cells are never written by this class, so I copy only the reference, as with levelScript and extraData. If some other code turns out to modify collision cells per instance, that would need a real copy. Segments built through a path other than the single-layer constructor, or copied from such a segment, will have a null collisionData, so readers must allow for that.

Nothing else in the class changes. The sprite slots chosen by pickImageSlot, the topY shift that runs only when currentSegment is non-null, the preset counter and the special-mode mask clearing, switchList's re-anchoring, and the distance logging in 32-pixel cells all keep their current behaviour. Apart from this file, the remaining references to the old names in other classes still need updating before the build goes through. The Features table already lists the tile-layer constants under SoundManager, which fits the move.

For tests, I would build a segment with the single-layer constructor and check that collisionData is the same array passed in. Then I would copy it and check that the copy shares that array but has its own handles. Both static flags should start false. computeTotalDistance(true) should give the same value the old length query gave for a known level. A scroll pass that shifts the segments by topY should still move the entities and the handles of the first and current segments by the same amount.